Every view model's error handling fetches the error description through `u_2.g`, a helper whose name says nothing about its purpose. Readers cannot tell from the call that it produces the error's description text. It should be called by a name that says what it does, at every call site.

In `BookReaderViewModelSubscribeBookDisposable2`, a failed subscribe takes the error code from `a_2.l(it, "it", it)` and the description from `u_2.g(it, "desc")`. It then pushes an Error resource with null data into `bookSubscribeSubject`. The helper's class and method names are unclear, so the call does not show that it gives back the description for the throwable. I am renaming the holder to `HashesAndErrorTexts` and the method to `errorDesc`, keeping the same arguments. The behaviour should stay identical. I am not wrapping it in a new local extension function, because the same call sits in many view models and mappers, such as Rewards, Reporting, Ranking, Catalog, Home and BookDetail. A single shared name keeps them consistent.

The rename has to reach every caller at once, or the build breaks. That includes callers that use fully qualified `androidx.activity...` references rather than imports. I am leaving `a_2` alone for now, even though its name is just as unclear. A test should check that a failure still emits an Error resource carrying the same code and description as before.